WebViewCallbacks and the other callback classes in this package implement unclear single-letter interfaces (i5.p_2, i5.a_2, i5.l_2) with methods named e, a and c. That makes the callbacks hard to read and to call from other code. They should implement the standard Kotlin function types instead, so readers and callers see ordinary invoke methods.

WebViewCallbacks implements i5.p_2 and d.b_2. Its two-argument method e casts the second argument to JSONObject and the first to String, then returns WebViewActivity.onJsonMessage(activity, first, json). AndroidAPI keeps this object as sendToPage, typed as p_2, and calls sendToPage.e(name, json). The names p_2 and e say nothing about what the contract is. I plan to implement kotlin.jvm.functions.Function2 and rename e to invoke. The casts and the delegation stay as they are. d.b_2 and the Uri-handling method a do not change.

Renaming only the method is not enough, because callers are typed against the interface. AndroidAPI's field, its constructor parameter and the call site all move to Function2 and invoke. The same change applies to the Function0 suppliers, whose a becomes invoke, and to ActivityCallback, whose c becomes invoke. Any other place that still refers to i5.p_2, i5.a_2 or i5.l_2 needs a check. A test should confirm that invoking the callback still passes the name and the JSON through to onJsonMessage.